Locking the screen has three problems. When the countdown passes its end, every later tick ends the lock again: the "锁机结束" toast and the lock-time record repeat. The tip text should change about every six seconds but does not. Starting a lock before the float view is ready shows the error toast, then carries on and fails anyway.

In the handler's tick, once `targetTimeInMills - curTime` is at or below zero, it calls `stopLock()`, shows the toast and records the lock time. Nothing stops a later tick from reaching that branch, so the record and toast can repeat. I want only the tick that actually ends the lock to do this. I'll check `lockThread?.isRunning()` first and return unless it is exactly true, which also covers a null thread. That relies on `stopLock()` leaving the thread not running, which I still need to confirm. The tip check uses `consumeTime.toInt() % 6`. `consumeTime` is probably in milliseconds, since the remaining time is divided by 1000 before display, so the check almost never lines up with six-second steps. I'll turn it into whole seconds before taking the modulo, which keeps it a Long.

In `startLock`, the uninitialized `floatView` branch only shows the toast and falls through, so it needs to return right after. Tests should pin down three things: one record and one toast when the lock ends, the tip changing at six-second marks, and `startLock` without initialization doing nothing beyond the toast.